When several screens start observing the machine admin data at the same moment, each one sees that nothing is cached yet and starts its own load. The admin API is then called several times for the same data, and the results arrive and get published in whatever order they finish. An invalidation can also run alongside an ordinary refresh. Simultaneous first observers should trigger a single load that they all share. Explicit refreshes and invalidations should not overlap with each other or with that first load, so that the published state follows one load at a time.

Right now `observeMachines` attaches an `onStart` to `adminDataFlow` that checks `currentData == null` and calls `refresh()` if it is. `refresh` opens a `coroutineScope` and runs `RefreshAdminData(...).refresh(this)`. Nothing coordinates the callers. Two collectors that start together both pass the null check before either load has finished, so both hit the API. `invalidate` clears `currentData` and calls `refresh()`, and it can also overlap with a refresh already running. The check-then-load is a classic race, and each load publishes into the flow on its own.

I'll put a `Mutex` on the repository and make every load go through it. The check has to sit inside the lock: the second observer waits, then sees `currentData` already set and skips its load. That is what turns concurrent first observers into one load. Since the coroutine `Mutex` is not reentrant, the body moves into a private `load` that takes the entities array. `refresh`, the `onStart` block and `invalidate` all lock once and call `load` directly rather than calling the locking `refresh` from inside the lock, which would deadlock. `invalidate` clears `currentData` inside the lock so an in-flight load can't interleave with the reset. A single-flight deferred would also work, but it complicates explicit refreshes with entity arguments. A mutex keeps everything serial and simple.

Edge case: the skip depends on `currentData` being set once a successful load finishes. I should check that `RefreshAdminData` writes it back. If it doesn't, waiting observers would still each load in turn. If a load fails and leaves it null, the next observer retrying is fine. Any other path that loads data, such as the organisation switch further down, should probably go through `refresh` or `load` under the lock too; that needs a look. A test should start two or more collectors of `observeMachines` at the same time against a fake `AdminApi` and assert the fetch runs exactly once. A second test should check that `invalidate` during a refresh runs afterwards rather than interleaving.